When a game ends, the facility levels the player reached are thrown away. Every new game resets all facilities to level 1. The wanted behaviour is that a later new game starts from the levels reached at the last ending. This record should outlive a deleted save, like the high scores do.

Right now initGame fills facilityLevels from index 1 to the end with level 1, so upgrades never carry over. I want a separate record, keptLevels, that initGame copies from. The ending routine in GameScreen sets it to a clone of facilityLevels, right where it records mapBestScores. I keep it apart from facilityLevels because mutating the live array during play must not change what the next game inherits. For the same reason it has to be cloned on the way in and on the way out. It also goes into GameCore's RECORDS and the settings file, next to highScores. That way it survives a deleted game save, and older settings files without it fall back to the default.

The ending test in ProcessInputTest should set 図書室 (kind 10) to level 3 and drive the ending. It should then reload from the save directory, call initGame, and assert that facilityLevels[10] is 3. The test must save and restore keptLevels, both before the reload and after the check, so the record does not leak into other tests through the shared static state.